The member's active gym subscription, which screens pass around as the "active_subscription" extra, is becoming a plain Kotlin parcelable data class with nullable fields. The gym payment details screen still reads it through Java-style getter calls, so it no longer builds against the new model. When a member pays with an active subscription, the screen must still show the same rows as before: plan name and price, sessions and validity, struck-through MRP, total, GST, any coupon discount and amount to pay. It must also still set the final price and subscription id. Nothing the member sees should change.

In subscription mode the payment details activity builds its list from `activateActiveSubscriptionData`. It adds a package row with the workout name and a subscribe-card row. Then it adds a row with the subscription name and its selling price in rupees, and a description row reading "(N sessions valid till <end date>)" with the MRP drawn through `strike_through_line`. After that comes a "Remove subscription" header. When the shared `subscriptionObject` is null, it sets `final_price`, the swipe text and `subscription_id` from the active subscription and adds the Total Amount, GST, optional discount and To Pay rows. Every one of these reads goes through calls like `getSubscription()`, `getName()`, `getSelling_price_in_rupees()`, `getService_limit()`, `getEnd_date()`, `getMrp_in_rupees()`, `getFinal_price()`, `getId()` and `getCoupon()?.getDiscount()`. A few spots already mix in property syntax, such as `igst`, `final_price` on the To Pay row and `coupon?.discount`.

The need comes from the model. `ActiveSubscriptionData` is now a `@Parcelize` data class with `var` properties: `subscription`, `available_count`, `start_date`, `end_date` and `status`. It is wrapped by `ActiveSubscription` through `customer_subscription`. Kotlin callers can't call a Kotlin property's getter by its JVM name, so `getSubscription()` and `getEnd_date()` stop compiling here. I want to check whether the `Subscriptions` type has also become a Kotlin class. If it has, then `getName()`, `getCoupon()` and the rest break the same way. Switching to property access all the way down the chain works in either case, because Kotlin also gives property syntax for Java getters. So I'll use plain property access everywhere and end the mixed style.

I considered adding explicit `getSubscription()`-style functions to the data class so this file stays as it is. I'm rejecting that. It would clash with the JVM signatures the properties already generate, and it keeps a Java idiom alive in Kotlin. Rewriting the call sites is mechanical and local.

Nullability has to stay exactly as it is now. The new fields are all nullable, and the current code asserts with `!!` on `activateActiveSubscriptionData`, `subscription`, the price fields and `final_price`. I'll keep each of those assertions in the same place, so a missing subscription behaves as it does today. The discount guard checks `coupon?.discount != null` before the row uses `coupon?.discount!!`, and that pairing stays. `subscription_id = subscription!!.id` still needs the field's type to match the activity's variable. The same goes for passing `final_price!!` to `setSwipeText`. I'll check those types on `Subscriptions` rather than assume them. The GST row also passes the whole `subscription` object through to `PackageNamePriceModel`, and I'll pass it exactly as before.

The branch where `GymDetailModelInstance.getInstance().subscriptionObject` is non-null already uses property syntax, so it doesn't need changing. Beyond this file, any other screen that reads the "active_subscription" extra, or unwraps `customer_subscription`, probably needs the same getter-to-property change. Every place that puts or gets the extra should agree on the parcelable type now that it comes from `@Parcelize`. I'll search the project for remaining `getSubscription()` and `getEnd_date()` style calls on these models.

For tests, one test should parcel and unparcel an `ActiveSubscriptionData` carrying a filled `subscription`, and assert that end date, counts and prices survive. In subscription mode with a null `subscriptionObject`, the screen should produce rows in the same order with the same prices. The description text should include the service limit and end date. The discount row should appear only when the coupon has a discount, and `final_price` and `subscription_id` should equal the subscription's values. A case with no coupon should confirm that the discount row is simply omitted and nothing crashes.